The message attachment classes, SystemTreatyAttachment among them, build and read their JSON through a JsonObject type from a package with an unclear name. All of them should use fastjson's standard JSONObject, so the attachment layer depends on a known, maintained library and stays consistent.

SystemTreatyAttachment packs a single field, type, into a JsonObject with put and reads it back with getIntValue. The abstract hooks packData and parseData in CustomAttachment are declared with that same unclearly named JsonObject type, and so is fromJson. That means every subclass has to move at once. Changing just this file would break its overrides. The API calls used here, the constructor, put and getIntValue, all exist on com.alibaba.fastjson.JSONObject. So swapping the import and the four type references is enough, and the logic stays as it is.

Other files also need the switch. These include the base class, the sibling attachments, and DefaultCustomAttachment, which re-parses text and should use JSON.parseObject. CustomAttachParser probably needs to accept the new type in its packData too, and that still needs a look. A test should pin down the round trip. After packing and parsing a SystemTreatyAttachment, type should come back unchanged. A missing "type" key should read as 0 through getIntValue.